Closing the main screen leaves the sport tab's broadcast receiver registered on the application context. Every open/close cycle leaks one more receiver, which keeps the old fragment alive and lets it react to broadcasts after it is gone. Once the main screen is destroyed, no receiver belonging to the sport fragment should remain registered.

SportFragment registers mReceiver on the context in initView, which runs during view creation. The only place it is unregistered today is inside the receiver's own handling of the unregister broadcast. Nothing in the fragment's lifecycle releases it, so when MainActivity is paused, stopped and destroyed, the receiver stays with the application. My plan is to override onDestroyView and unregister there, because it mirrors where the registration happens. The catch is that the broadcast path may already have unregistered it, and unregistering twice throws. So I guard on mReceiver being non-null, and I also null mReceiver in the broadcast branch, so whichever path runs first, the other does nothing.

The test logs in, sets up MainActivity and idles. It counts registered receivers whose enclosing class is SportFragment, which catches the anonymous or inner receiver class. It expects exactly one after setup and zero after pause, stop and destroy.